The striped background loop in RoundProgressView's drawing code uses a one-letter local, `p`, for the triangle path it builds on each pass. That makes the loop harder to read next to the comment explaining the triangles. The variable should have a descriptive name, and the drawing should stay exactly as it is.

The loop counts `i` down from `(int) (getWidth() / lineWidth) + 2` to 1. On each pass it builds a closed right triangle anchored at the origin, with legs of `lineWidth * i`. It then draws the triangle with `paint` when `i` is even and with `paint2` when `i` is odd, so the nested triangles produce alternating stripes. The comment above already talks about triangles, but the path itself is just `p`, so a reader has to map the name back to the shape by hand.

I'm only renaming the local to `triangle` at its declaration, the three `lineTo` calls, `close`, and both `drawPath` calls. The loop bounds, coordinates, paint choice and draw order don't change, so the rendered output should be identical. The variable is local to the loop body, so nothing else in the class or project needs updating. No new test is needed beyond checking that the view compiles and draws the same stripes.